The question detail presenter is hard to read and maintain. Its scheduler choices and its one preference write go through identifiers whose meaning is unclear from the code: a reader cannot tell which thread a request runs on, where results are delivered, or what the call after deleting an answer actually stores. The same pattern shows up across other presenters. I want this presenter to use the standard, recognisable RxJava and utilcode calls: background IO for requests, the Android main thread for view updates, and a plain shared-preference write. Its behaviour must stay exactly as it is.

Every request in QuestionDetailPresenter (deleteAnswer, markRead, receiveTask, getAnswerList, and the combined question-plus-answers load) is wired with subscribeOn(b_2.e()) and observeOn(io.reactivex.rxjava3.android.schedulers.b_2.e()). The delete success path calls b0_2.b0 with SharedPrefKey.INDEX_FRAGMENT_UPDATE and true. These names say nothing about their role. Two unrelated classes share the name b_2, which is why the Android one has to be written fully qualified on every line. That makes each chain long, and it is easy to mix the two up.

The context tells me what each call is for. The first scheduler sits in subscribeOn for network calls, so it is the IO scheduler. The one in observeOn in front of view callbacks is the Android main thread. The b0_2 call writes a boolean flag under a key that the comment in deleteAnswer says is already set when the view reacts to the removal, so it is a static shared-preference put. I will use Schedulers.io(), AndroidSchedulers.mainThread() and SPStaticUtils.put, and import Schedulers, AndroidSchedulers and SPStaticUtils in place of the unclear imports. With distinct class names there is no clash left, so I can drop the fully qualified form instead of keeping it for one side only.

A thin local helper returning the two schedulers would also shorten the chains, but it would add a new indirection when the point is readability. The standard calls are what anyone reading RxJava code expects to see. The same substitution is going into the other presenters, such as PublishPresenter, AliPayPresenter and NotifyAtMePresenter, where the same scheduler pairs and utilcode names like b0_2 and a_2 appear. Consistency argues for the plain library calls everywhere.

The delicate part is the question load. It subscribes on IO and shows loading in doOnSubscribe. It switches to the main thread for doOnNext so view.showQuestion runs there, then switches back to IO before the flatMap that fetches the answer list, and only then observes on the main thread again for the subscriber. That hop back to IO has to map to Schedulers.io(), not the main thread, or the answer request would run on the UI thread. The operator order, including doFinally(this::hideLoading) and the lifecycle compose, must stay untouched. In deleteAnswer the preference write must still happen before view.onAnswerRemoved(). I am only renaming the call, not reordering it, and the boolean overload of put should keep the stored type the same.

Nothing else about the logic changes. The query map still carries page, rows and sortType, and markRead still has no onFailure override, so DefaultErrorObserver's own handling applies. The Consumer and Function anonymous classes stay as they are. After the edit I need to confirm that no stray reference to either b_2 or to b0_2 remains in the file, and that the project compiles with the new imports.

For tests, a presenter test with RxJava plugin hooks should check that each request is subscribed on the IO scheduler and that view callbacks arrive on the main-thread scheduler. For the question load, showQuestion should be called on the main scheduler while the follow-up getAnswerList call happens on IO. A delete test should check that INDEX_FRAGMENT_UPDATE reads true at the moment onAnswerRemoved is invoked.